Several spots in the logo editor screen are written in a needlessly roundabout way, and they trip lint warnings and confuse readers. The save helper's filename parameter is called `getAlbumName`, which reads like a method and hides that it is just the file's base name. Grid click handlers box an int position only to unbox it again as an array index. A boolean is compared to `true`. A loop allocates an array that is never filled, only to read its length. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass over the editor activity, and none of it should change what the app does at runtime. Each spot is small. They are all the kind a reviewer or lint flags, and they make the surrounding code harder to trust.

In `saveBitmap`, the first parameter is called `getAlbumName`. The Javadoc and the nearby comment say the value is a random UUID from `saveImage`, used as the base of the `.png` file name under `saveDir`. A parameter named like a getter suggests a call, not a plain string. I'll rename it to `name` and update its one use where the `File` is built. It is a private method's parameter, so callers pass it by position and nothing outside the method needs to change. In the same method, the `Intent` is declared on one line and assigned on the next, with nothing in between. I'll fold that into a single declaration with the `ACTION_MEDIA_SCANNER_SCAN_FILE` initialiser. The flow stays the same: set `savedUri` from the file, then `setData` on the intent.

The icon grid handler and the sticker grid handler index into `AdUnitIds` arrays with `Integer.valueOf(position)`. `position` is already an `int`, so this boxes it to an `Integer`, and Java then unboxes it straight back to use it as an index. The result is the same element. I'll index with `position` directly in the icon handler and in every `categoryNStickers` branch. I thought about turning the long `if (category == …)` chain into a lookup table or a switch. That would be a real restructuring, though, and it would mean checking how `AdUnitIds` declares those arrays. I'll leave the chain alone and keep this change mechanical.

Two more spots are just as small. `if (sdCardMounted == true)` becomes `if (sdCardMounted)`. That is the same test on a primitive boolean, and the `else` path to the `getDir` directory is unaffected. `activeText.setShadow(Color.GREEN, (shadowAlpha))` loses its redundant parentheses. The other shadow colour cases probably already pass the argument without parentheses, but I'll skim them to keep the switch consistent.

The loop that hides overlay control items allocates `int[] ids = new int[childCount]` and then uses only `ids.length` as its upper bound. The array is never written or read otherwise, so I'll drop it and bound the loop on `childCount` directly. That keeps the exact same iteration range, which starts at 1 and runs through `childCount` inclusive. I'm deliberately not touching those bounds here. At `i == childCount`, `getChildAt` is past the last child and probably returns null, which fails the `instanceof OverlayItem` check. Index 0 is never visited. Whether that range is right deserves its own look with the layout in hand, and mixing it into a cleanup would hide a behaviour change.

No other file needs to change. There is no new logic to test, so a test should confirm that nothing moved. Tapping an icon and a sticker in each category should still pick the same drawable for a given position. Saving should still write a `.png` named after the generated UUID into `saveDir` and set `savedUri` to that file. Choosing the green shadow should still apply `shadowAlpha`. The control-hiding pass should still hide the same overlay items as before. A build with lint should show these warnings gone.